The feed-action analytics code depends on helpers whose names are unclear: Action1 and Schedulers2 come from a package called `unnamed`, and errors go through `Timber.b`. It should use the standard RxJava 1 types and schedulers, and log failures at Timber's error level. This matches the migration already under way in related presenters and config classes. It keeps the code understandable and makes sure failed sends show up as errors.

Right now the batched action stream and the call to `feedEndpoint.sendActionsData` both hop threads with `Schedulers2.background()`. `FailureLogger` implements an `Action1` taken from the `unnamed` package and logs with `Timber.b`. I plan to import `rx.functions.Action1` instead. Both thread hops will become `observeOn(Schedulers.io())`. Persisting to Realm and deleting sent actions are I/O-bound, so the IO scheduler fits better than a computation scheduler. `Timber.e` replaces `Timber.b`, so "Failed sending feed actions" is logged at error level.

`FailureLogger` and `SentActionsDeleter` still have to compile against the `call` signature of `rx.functions.Action1`. I'm also adding the `AndroidSchedulers` import to match the sibling files, but this file probably doesn't use it, so it still needs a look for unused-import lint. Other `unnamed` imports stay for now: PublishSubject, RealmManager, BaseApplication and batch. The `.a`/`.c` operator calls also stay, and all of these still need a look. The RealTimeConfig, TipsPresenter, AtmMapPresenter, CallToAgentFragment and OnboardingPresenter files get the same treatment. A test should pin down that batched actions are persisted off the main thread, and that a send failure is logged at error level with that message.